Across the app, every place that gets a layout inflater from a context asks for the system service by the raw string "layout_inflater". A typo there would compile and only fail at runtime. We want each lookup to use the platform-defined service name instead, so the compiler checks it.

In ReferInfoObserver, the successful-emission path builds a BottomSheetDialog and gets its LayoutInflater through activity.getSystemService("layout_inflater"), then inflates bottomsheet_refer_info. The string works, but it is a bare literal. A misspelling would return null from getSystemService and crash at inflate. Lint also usually flags it. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to the constant keeps behaviour the same and makes the key checked at compile time.

I could call LayoutInflater.from(activity) instead, but that is a larger rewrite across many call sites. I want a purely mechanical substitution, so I keep the cast and the call and change only the key. This file needs an import of android.content.Context. The same literal appears in BaseActivity, the pager adapter, the other click listeners and observers, and those need the same substitution. I add the import wherever it is missing. No new behaviour needs a test. A check that the refer-info sheet still inflates and shows after a successful emission is enough.